The two Robolectric test classes for the challenge screens each carry their own way of clicking a dialog button and reading the countdown timer text. ChallengeTest has private-ish helpers for this. FirebaseChallengeTest has a narrower positive-button helper and repeats the timer lookup inline. These should be shared, so both test classes use one consistent, reusable set of helpers and stop drifting apart.

ChallengeTest currently defines two static helpers. click(AlertDialog, int) performs a button click and then idles the main looper. timer(Challenge) casts R.id.timer to a TextView and returns its text. FirebaseChallengeTest already exports hasPiece, question, saveProgress and tap, which ChallengeTest statically imports. But it has its own next(FirebaseChallenge), which only clicks the positive button of alertDialog1. It also spells out the timer lookup twice inline. I want to move click and timer into FirebaseChallengeTest next to the other shared helpers, and import them statically in ChallengeTest. That means dropping the local definitions and the now-unused TextView import there. AlertDialog stays imported because the tests still use it.

The timer helper has to accept an Activity rather than Challenge so FirebaseChallenge can use it too. FirebaseChallengeTest then needs the AlertDialog import. Its next helper goes away in favour of click(activity.alertDialog1, DialogInterface.BUTTON_POSITIVE), which is more explicit about which dialog and button are pressed. Behaviour should be unchanged: the existing assertions ("00:30", "00:00", the "#2" question after the click, the SendNickname intent) keep pinning it, so no new tests are needed. I still need to confirm Activity is imported there.